Nothing in the renderer tests covers what happens when a driver starts unloading at a delivery stop whose arrival was never acknowledged. The server must then receive the missing arrival acknowledgement first and the unloading acknowledgement after it, in one combined acknowledgement request. The test fixture today can only build a collect stop, so delivery-stop flows cannot be exercised at all. I want a test that pins this ordering down, so a later change cannot drop the arrival ack or reorder the two without a failing test.

The fixture's `tourView()` is static and always builds stop 2001 with `tpJobtypID` fixed at "20", which is a collect stop. Every existing test therefore runs against a collect stop, and there is no way to get the delivery-stop tasks, unloading among them, into a requested tour. The gap is in the fixture, not in any single test.

I plan to make the job type a field, `mStopJobtyp`, defaulting to "20", and turn `tourView()` into an instance method that reads it. Existing tests keep the collect stop without being touched. The new test sets the field to "21" before it requests the tour. I'll also update the `Orders` doc comment, since it should no longer claim the stop is always a collect stop. The other option the fixture suggests is adding a second, delivery stop next to 2001. That would shift what `getStops().get(0)` and the "2001" job ID mean in the existing assertions, so switching the one stop is less invasive. One thing I still need to check is that `tourView()` is only called lazily, when the tour is requested, and not already in setup. If it runs in setup, changing the field inside the test body would come too late.

To find the unloading task, I'll compare task names against the localized `R.string.unloading_start`, fetched through the Robolectric application. That means importing the string-resource `R` and `Task`. Hardcoding the German or English text would break whenever the resources change. An `assertNotNull` guards against the task being missing, so a fixture problem fails clearly rather than throwing a null pointer.

Then I'll drive `handleChangeStatus` with a dummy `CHANGE_OF_STATUS` action on the task's unique ID, with status "2", and wait for "MultipleAck_REQ" on the fake orders component. The test should fix three things. The request holds exactly two items. The first carries Ack "6", which is probably the arrival acknowledgement. The second carries Ack "12", probably unloading started. Checking the count rules out duplicated or extra acks, and checking positions captures the "arrival first" rule, which is the point of the test.

No production code should need to change for this. If the test fails, that reveals a real defect in the handler rather than something to work around in the test. The shared `mAnswers` executor and the event list are reused as they are.